Robolectric tests keep their own copies of "idle the main looper until a condition holds". TgStreamReaderTest has a private version that waits on a received string, gives up silently and never fails. I want one shared wait that any test can use and that fails when time runs out. The startSession comment is also wrong and should be corrected.

AppHost already has idleUntil(BooleanSupplier). It idles the main looper in a loop until the condition holds, with a deadline of 10000 ms. But it is package-private and an instance method, so a test in another package cannot reach it. TgStreamReaderTest in com.obrozo.connection has its own idleUntil(String). That version runs at most 5000 rounds of idle plus a 2 ms sleep while checking received.contains(last). When the rounds run out it just returns, and the failure only shows later in the assertEquals. I will make the AppHost method public static and give it a doc comment saying it fails after 10 s. Static means tests need no AppHost instance, and the supplier form covers any condition. I am not adding a second string-based overload.

TgStreamReaderTest can then drop its helper and its shadowOf and Looper imports. It statically imports AppHost.idleUntil and waits with lambdas on "state 2", "state 5" and "state 4". The expected received list stays the same, so that test pins the behaviour. I also need to check that no subclass overrides idleUntil, because a static method cannot be overridden. I will fix the startSession comment too: it sends one reading, and that single reading starts the session on its own.